The ad manager's stored-state accessors have misleading names. getDeviceInfo actually holds server-driven configuration such as cache time, base URL and request time. getSmsHelper holds persisted SDK data such as the token and device id. Callers should use names that say what each store holds, so the code reads correctly and new code puts values in the right place.

AdRequestSender builds its ApiRequest from context.getDeviceInfo(), and createAdParams reads the token from context.getSmsHelper().getToken(). Neither name describes the object. The first carries configuration values, as InitializeParser shows when it calls setCacheTime, setBaseUrl, setRequestTime and the rest on it. The second has nothing to do with SMS; it stores the token, device id, initialize flags and test mode. I am renaming the accessors on the manager/context to getConfigPrefs and getDataPrefs and updating every caller. This is a pure rename, so behaviour stays the same. The token is still read outside the try block, and the request type still depends on mode.

Related callers change along with it: SystemRequest, InitializeRequest (which also moves from getPackageName2 to getPackageName), InitializeParser, Dallero, VideoView and AdHandler. I probably also need to grep for any remaining getDeviceInfo or getSmsHelper uses and for comments that mention the old names. The stored preference keys underneath should probably stay as they are, so values already persisted on installed devices remain readable. A test should confirm that a token written through the data prefs is the one createAdParams reads, and that the request's prefs object is the config store.